In the popup web view client, the field that debounces taps on the speech intent is named `isSpeechButt`. The name is unclear and reads as a typo. It should be renamed so that it says what it tracks, namely whether the speech button currently accepts a tap. Behaviour must not change.

The private boolean `isSpeechButt` in `PopupWebViewClient` starts as true. When a URL containing "intent://SPEECH?isLogin=" arrives, the handler returns true right away if the flag is false. Otherwise it sets the flag to false and uses `safeHandler.postDelayed` to set it back to true after 1000 ms, before going on to the `AppUtils.isEnabled` check. So the flag is a one-second debounce. Its name doesn't say that it means "the button may be pressed now", which makes the negated check harder to read. I'll rename it to `isSpeechButtonEnabled`, which matches the truthy state it holds.

This is a pure rename of a private field. The only places to update should be the declaration and its uses in the speech branch, including the `this.`-qualified write inside the lambda. The compiler will catch any I miss. The timing, the early return and the initial value stay exactly as they are. A test would only need to confirm that two speech intents sent within a second lead to one activation, which behaves the same before and after.